The tests do not yet establish how decoding treats messages that carry less protection than they should. An S/MIME signed part whose signature structure names no signer at all should fail verification rather than pass as signed. For PGP, a partner who requires encryption should get an insufficient-security error when the message is only signed, and one who requires signing should get a verify error when it is only encrypted. These outcomes need fixing in tests.

The S/MIME verification test already checks several failures: a wire message decoded with the wrong partner fails with a verify error, decoding with no partner reports "no partner info", and the Verifier throws on an unsigned body. What it never tries is a well-formed pkcs7-signature that contains zero signers. A verify routine that loops over the signer infos could pass such a message when there is nothing to check. I build one with CMSSignedDataGenerator over "x" in detached form, since the content travels in the first part. I base64 it and wrap it with the existing multipart helper, using protocol "application/pkcs7-signature". Then I assert isVerifyErr. This needs the org.bouncycastle.cms import. If the assertion fails, the production verifier probably needs an explicit check for an empty signer set, and that still needs a look.

For PGP, the existing test checks that encrypted and signed messages decode cleanly under a default partner. Partner policy is a separate axis. I create a bare Partner with setEncrypt(1), feed it the signed-only message, and expect isInsufficientSecurityErr. Then I switch to setEncrypt(0) and setSign(1), feed the encrypted-only message, and expect isVerifyErr. Reusing one Partner keeps the setup small, but I must reset the encrypt flag so the second case tests only the signing requirement.

Other work in progress touches the receiver, the handling of 100 Continue, and the fetch-port checks. None of it bears on these assertions. The tests should pin down the exact error kind in each case, not just that decoding fails.